On Nubia devices, when the OAID lookup through the identity content provider throws from `call`, the acquired `ContentProviderClient` is never closed and leaks. The client should be released whether the call succeeds or throws, while the result and logging stay as they are.

Right now `OaidFetcher` acquires a `ContentProviderClient` for the nubia identity URI, calls `getOAID` on it, and closes it only afterwards. If `call` throws, the outer catch logs the failure and `close` never runs, so the provider connection stays held. When no provider matches, `acquireContentProviderClient` returns null. The following use of `client` then throws a NullPointerException, which the outer catch logs. That behaviour is intended and the comment documents it.

I'll put the `call` inside a try/finally that closes the client. With a null client, `call` throws the NullPointerException before `close` is reached, and `close` in the finally throws its own, which replaces the first. Either way the outer catch still logs a failure. I'll update the comment so it no longer points at "the next line". The bundle handling after the call stays the same. A test should check that `close` runs when `call` throws, and that a null client still ends up as a logged failure.